When "Unlimited" is chosen as the maximum number of version history entries, a note's revision history is not kept. Every saved revision should be retained instead, so users who opt out of a limit can still go back to any earlier version of a note.

In addHistory, after a revision is stored, I subtract Settings.shared.maxVersionHistoryCount from the number of histories for the note and delete that many of the oldest if the result is positive. "Unlimited" is stored as -1, so the subtraction gives histories.size + 1. That is always positive, and take(extra) then covers every entry, so each save wipes the note's whole history instead of keeping it. The simplest fix is to skip pruning when the setting is -1. I'm checking for that exact sentinel rather than any negative value, so the guard matches the one meaning the setting gives it. I'm also updating the doc comment so -1 is documented next to the cap. A cap of 0, or other odd negatives, still behaves as before.

A test should set maxVersionHistoryCount to -1 and create a note. It then edits the note twice and waits until getHistoriesByNoteId holds two entries. It must restore the setting, back to 50, in a finally block so other tests aren't affected.